The view binding classes, such as ActivityRouteDebugBinding, are tied to a ViewBinding interface and a ViewBindings helper under com.obvador.app.platform.bridge. They should instead use the standard AndroidX view binding library. That way they match what the Android build tooling expects, and they no longer depend on a custom package that sits in the middle of plain view lookup.

Right now ActivityRouteDebugBinding implements a ViewBinding interface from com.obvador.app.platform.bridge. Inside its missingId block it looks up each TextView (dialog, flutter, flutter_dialog, home, root, test) through ViewBindings.findChildView. If a lookup returns null, it breaks out so the missing id can be reported. The same pattern repeats across the other binding classes: LayoutWebErrorBinding, ActivityRouteTestBinding, ActivityRouteTest2Binding, LayoutSplashBinding, ActivityWebview2Binding, and at least one binding that uses com.eltator.baseui.R. I want all of them on androidx.viewbinding. That library's ViewBindings helper names the generic lookup findChildViewById, so every call site needs renaming along with the import swap.

I could leave a shim so the custom bridge package forwards to AndroidX. That just keeps the extra layer alive, so I'd rather switch the imports directly and touch every binding consistently. The null checks, the missingId labels and the casts of rootView stay the same. In ActivityWebview2Binding, the lookups typed as BridgeWebView and plain View still rely on generic return-type inference. The build also probably needs the AndroidX viewbinding dependency or view binding enabled, which still needs a look. Other callers of the old bridge classes also need a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing an id still fails with the missing-id error.